The chart model and view use misleading names. The layer that feeds the legend is called "axis data". In the chart view, the grid that draws the legend is named chartView, and the plot container is named legendView. The code reads as if axes and legend were swapped, which makes layout and rendering bugs hard to follow. Rename these so each name says what the thing actually is.

Right now ChartModel holds a SeriesLayer named axisData, exposed through setAxisData and getAxisData. Chart passes that layer into a GridLayoutView, and the comment in the layout code admits the GridLayoutView is the legend. In a doughnut chart, the test reads getAxisData() to check three rows, each with text "1".."3" and a palette ColorFill. Those rows are legend entries, not axis ticks. getAxisCount returns the layer's getPosition(), which is a position, not a count. So I'll rename the model field and its accessors to legendData and getLegendData, and getAxisCount to getLegendPosition. In Chart, the fields become legendView for the GridLayoutView and plotAreaView for the PlotContainer.

This is a rename only. The null handling and setRowSource wiring stay as they are. getBottomAxis is also renamed, to getValueAxis, in the primary data model. Every caller needs a check, including the other tests and parsers that call setAxisData. The doughnut test should go on pinning the same row count, text and colors through getLegendData.